The main screen doesn't build against the project's libraries and shared classes. Its imports point at a tab-select listener, error event and event dispatcher under package names that don't match what the rest of the app uses. Its popup and logging calls use short names like c, d, b, J and c_2.k, whose meaning is unclear. The home tab also refers to its fragment by a wrong package. The screen should compile and behave as before: same tabs, same exit and activity popups, same error reporting and logging.

Right now MainActivity imports OnTabSelectListener from a bare tablayout package, ErrorEvent from error, and an EventDispatcher from event. Its home tab is built from home.HomeFragment. The fragment and course screens are being moved onto event.ErrorEvent posted through bus.EventBus, and onto com.blankj LogUtils. So this activity has to follow, or the shared error path splits in two. The listener should come from the FlycoTabLayout listener package. HomeFragment should be referenced as app.home.HomeFragment, though I still need to confirm that package against the fragment's declaration.

The popup builders are the riskiest part, because c, d, b and J carry no meaning on their own. H5Activity is getting the same fix, and there c and d sit in the slots of dismissOnBackPressed and dismissOnTouchOutside, b takes the popup as asCustom, and J ends the chain as show. I'll use that same mapping here rather than guessing per call site. The boolean arguments have to stay exactly as they are. The exit dialog keeps back-press dismissal on and outside-touch dismissal off. The activity popup keeps both off. In the getHomeActivity error callback, the ErrorEvent still carries the code and message unchanged, and the log call becomes LogUtils.e with the same text.

Other screens need the same treatment, and I should check for any leftover references to c_2 or EventDispatcher. A test should pin these points down. The activity compiles. Pressing back on the exit dialog dismisses it, but tapping outside does not. The activity popup ignores both back and outside taps. A failing home-activity request posts an ErrorEvent with the original code and message on the shared bus.